ContextElement and its ContextKey are built on the project's own context types (ContextEntry, ElementKey, ExecutionContext, Interceptor), so they cannot be placed into a real Kotlin coroutine context. We want this element to be a proper Kotlin coroutine context element carrying a standard continuation interceptor, so it can be combined with, and looked up in, ordinary coroutine contexts.

Right now ContextElement implements ContextEntry and holds an Interceptor. Its get, plus and minusKey delegate to static helpers on ApiClient, and getKey returns the shared ContextKey singleton, which implements ElementKey. None of these types are Kotlin's, so a Kotlin coroutine context will not accept this element. Retyping it against CoroutineContext.Element, and the key against CoroutineContext.Key, fixes that at the source. An adapter layer that converts between the two hierarchies would be the other route, but it would leave two parallel abstractions in place. The held value becomes a ContinuationInterceptor.

The default-method bodies come from CoroutineContext.Element.DefaultImpls instead of ApiClient. From Java, those defaults are reached that way rather than by the interface being implemented directly. The single shared KEY stays as it is, so a context still holds at most one of these elements. The body that sits between get and plus is unchanged. It probably needs checking that its types still match the Kotlin interface. Every caller that builds a ContextElement from an Interceptor, or reads its value, has to move to ContinuationInterceptor, and the ApiClient helpers may become unused. A test should check three things: plus with another context keeps the element; get with KEY returns it; and minusKey with KEY drops it.